On the reports screen reached from home, the speeding report's detail row does not show the right content. It should show the recorded speed as its title, the trip's start place under a "Trip from:" label, and the speed limit under a "Limit:" label. That matches what the older report details screen shows, so users get the same row wherever they open the report.

In ReportsActivity, the Speeding branch of toFragments builds a ReportDetailsFragmentList straight from the report id, vehicle id, start and end. The older list fragment picks its row layout and which fields to fill from shared preferences, and ReportDetailsActivity sets those before it opens the list. The new screen never writes them. The rows probably come out with whatever layout and field set the prefs happen to hold, or with stale values from an earlier run.

Rather than reworking the fragment to take these settings as arguments, I'll keep its contract and write the same prefs in the Speeding branch just before creating it. That means putting "One" as 0 and setting PREF_REPORT_VEHICLE_ALLOWED from ListHelpers.getReport(REPORT_SPEEDING_ID)?.allowAllVehicles. A missing report counts as false. UnderSpeeding stays TODO.

The existing ReportsTest should be extended. It should take the first view holder of rptDetailViewList and check, in order, the title and then each of the two labels followed by its value: Utils.getSpeedUnit("131"), "Trip from:", "Market Street, City Centre", "Limit:" and Utils.getSpeedUnit("100"). That pins both the chosen layout and the field mapping.